EnterGameTask and AnrMonitorTask still read app state (the enabled flag, app type, application, exit) through AppUtils. Start-up tasks should all read it from the same app helper the rest of the start path uses, so their view of the app stays consistent.

Right now EnterGameTask.run takes the interceptor from ActProxy as an ActivityWrapper. It logs AppUtils.getInstance().isEnabled() together with that activity, then goes on only if the activity is not null. ActivityWrapper now puts EnterGameTask last in its start chain, and it counts the chain as entered only once that task finishes. The SDK start calls UserAppHelper.markInitialized(), and AnrMonitorTask switches to UserAppHelper for exitApp, getApplication and getAppType. So this task should ask the same helper and not keep a stray AppUtils call. I could leave AppUtils in this one log line, since it only logs, but then a single file would lean on two helpers. Their state could probably drift apart.

This is a pure swap. The import becomes UserAppHelper and isEnabled() is called on its instance. The null check on actTmp and everything after it stay as they are. I still need to search the project for other AppUtils users and fix them the same way. I should also confirm that UserAppHelper offers getInstance().isEnabled() with the same meaning. A test should pin down that EnterGameTask builds against UserAppHelper, that the "AppType = …" log still prints the enabled value and the activity, and that the task's behaviour is otherwise unchanged.